The ad preference builds its banner through the ads library using cryptic names (a size constant `g.b`, a method `a`, a request class `d`). Nobody can tell what it does, and it may break with other SDK releases. It should use the library's documented public API, so the ad row reads clearly and keeps building.

Right now `onCreateView` takes the view from `super.onCreateView` and casts it to `LinearLayout`. It creates an `AdView` from the preferences activity with `com.google.ads.g.b` as the size argument and the placeholder publisher ID. It appends that view and starts loading by calling `adView.a(new com.google.ads.d())`. I cannot tell from those names what size is chosen or what is being sent. Code that depends on such names is likely to stop compiling when the ads jar changes. I'll use the documented equivalents instead: `AdSize.BANNER` for the size, and `loadAd` with a fresh `AdRequest`. Wrapping the odd calls in local helpers would only hide the problem.

The layout cast, the order of adding and then loading, and the placeholder publisher ID stay as they are. Other classes in the project probably use the same cryptic names, and the bundled ads library version needs checking so these public names resolve. A test should confirm that the returned view is a `LinearLayout` with an `AdView` child and that a load is requested when the view is created.